The statistics tab's test only checks that the daily page shows the time logged today. For the weekly, monthly and yearly tabs it checks nothing more than that tapping them brings their page forward. The weekly page should also count a task's time logged today, so that the week's focus total matches the day's. The test should pin that down, because a wrong week range or a stale page could show a different figure without any test failing. The monthly and yearly tabs still only need to show their page when tapped.

Today the test logs five minutes on a task for today and opens MainActivity on the statistics tab. It then polls the daily page's totalFocusTime text until it reads "5m", calling SignedInScreens.settle and sleeping 50 ms for up to 100 tries. After that it taps tabs 1 to 3 of tabToggler and only asserts that the weekly, monthly and yearly pages are resumed. The weekly page's figures are never read, so a weekly report that starts the week on the wrong day or leaves out today would go unnoticed.

I want the weekly page held to the same figure as the daily one. The wait-and-read logic is already written for the daily page, so I move it into a helper, focusTime(main, type). It finds the page through the existing page() lookup and first asserts that the page is resumed, since the pager keeps all four pages alive and only the chosen one is resumed. Then it reads that page's totalFocusTime, polls until the text is "5m" or the tries run out, and returns the text. The test asserts "5m" on the daily page, taps tab 1, and asserts "5m" on WeeklyStatisticsFragment. Tabs 2 and 3 keep the resumed-only check. I could have added a separate weekly test, but it would need the same setup of logging time and starting MainActivity, so one test covering both is simpler.

There is a timing edge case. A tap now goes through the period view model rather than setting the pager item directly, so the page may become current only after the state settles. I check isResumed before polling, so that check could fail before the switch lands; I need to confirm a tap settles synchronously under Robolectric. The helper returns whatever text is there after the loop instead of failing inside it, so a page that never reaches "5m" gives a clear assertEquals failure with the actual value. Related changes make the daily updater ignore anchors from other periods and make the weekly report count no day after today, and a separate unit test covers the week range for both Monday and Sunday week starts.

The test should pin down three things: the daily page and then the weekly page each show "5m" for time logged today, each is the resumed page when read, and the monthly and yearly tabs still bring their own page forward.